The signed-in journey tests cover employer notices from the More tab (J28), but nothing checks the Enrollments screen reached from the profile page (J26). That screen should list each plan the member is enrolled in, with a line naming who it covers, such as "Covers You, Sam, Mia". Tapping a plan that has its own benefits page should open that page. Tapping a plan the app has no page for should leave the user on the list. Without a test, regressions in coverage text or plan navigation would go unnoticed.

The test class already drives a signed-in start and walks employer notices. Its tests click through with the app driver, read the visible strings with app.texts(), and use a tap helper to select by label. Enrollments, reached from the profile entry id_0458 and then featureRow, has no coverage here. A walkthrough that captures screens for J26 probably goes in alongside, so the two stay in step.

I want a Robolectric test that opens the profile, waits, and opens the enrollments row. It then reads the text directly after the Medical and Vision plan labels to check who each of those plans covers. Medical should cover the member and two dependents, and Vision only the member. For navigation, I check which fragment is in the container rather than looking for a started activity, because these screens swap fragments inside a BaseActivity. FragmentNavigator.findFragmentInContainer gives the current fragment. That means importing EnrollmentsFragment, DentalBenefitsFragment, BaseActivity and FragmentNavigator.

The edge case I care about is a plan with no page. Tapping "Life | Basic Life 2x salary" must leave EnrollmentsFragment in place, with no crash and no blank fragment. After that, tapping the dental plan must bring up DentalBenefitsFragment. Doing Life first matters, because it shows the list is still usable after a tap that goes nowhere. The labels use three spaces around the pipe, so the strings must match exactly. Reading the next item after indexOf depends on the coverage line rendering straight after its plan title, which I accept as part of what is being pinned. The class comment should now name J26 next to J28.